IndicesActivity refers to library types and annotations through short, unreadable names like q0, k_2, g.a.a_2 and d_2. Those names do not match the public AndroidX, Dagger and javax.inject APIs. It should use the real names so that it builds against those libraries and its fragment injection is readable and maintainable.

IndicesActivity hosts fragments that get their dependencies from an injected DispatchingAndroidInjector<Fragment>. Today it implements an interface named k_2. It marks the field with @g.a.a_2 and exposes the injector through a method g() that returns dagger.android.d_2. It annotates the onCreate bundle with @q0. None of these names is a public API name, so the class cannot be understood or checked against the real libraries. I map each one by its role. The annotation on the bundle is androidx.annotation.Nullable. The interface is dagger.android.support.HasSupportFragmentInjector, and its method is supportFragmentInjector() returning AndroidInjector<Fragment>. The field annotation is javax.inject.Inject.

I don't rewrite the injection approach. I only restore names, so behaviour stays the same. The same fix is needed wherever these short names appear, for example HomeActivity, App and RadarMapFragment. The check that matters is that the project compiles and that fragments in this activity still receive their injected dependencies.